Today the Hazelcast configuration reads only the config file path. There is no way to describe a cached map's settings, such as name, TTL, serialization, off-heap and near-cache, through the same parameter group. Those settings should be declared and loaded together with ConfigPath so a cached map can be tuned from configuration.

HazelcastConfiguration's getParameterDefinition returns a single ConfigPath parameter, and fillParameter only loads that string. The test I'm targeting expects values keyed like MapConfig.name, MapConfig.ttl and MapConfig.nearCache to end up on an object returned by getCachedMapConfiguration. I'll expose a MapConfig entry by embedding CachedMapConfiguration.getParameterDefinition() as a nested parameter of type 9, which the framework probably treats as a group. That keeps the map's fields defined in one place rather than inlined here. In fillParameter I'll create a fresh CachedMapConfiguration and let it fill itself from the same GroupParameter, so the map class owns its own key handling.

I still need to add the cachedMapConfiguration field and its getter. The map class has to support two paths: filling from the prefixed group, and filling from a positional Vector row in definition order (name, ttl, serializable, offHeap, nearCache). The tests should pin down that ConfigPath still loads, that ttl parses as an int, and how nearCache behaves in both fill paths.